When a storage root path or its display description contains regex metacharacters, the path bar and the path shown in dialogs come out wrong or throw. Examples are dots, parentheses or plus signs in the root, and dollar signs or backslashes in the description. The root prefix should be replaced by the friendly description literally, whatever characters either one contains.

Right now, for any root other than LanDeviceUtil.LAN_DISK_ROOT_PATH, the tab path is built with Path.replaceFirst(item.root, item.description). replaceFirst reads the first argument as a regex and the second as a replacement template. So a root with a character like '.', '(' or '+' can match the wrong place, fail to match, or throw PatternSyntaxException. A description with '$' or '\' can throw or get mangled by group references. These values are mount paths and user-visible labels, so I can't assume they are regex-clean.

I'm keeping the replaceFirst call and passing it Pattern.quote(item.root) and Matcher.quoteReplacement(item.description), so both are treated literally. A manual startsWith-and-substring rewrite would also work and would be stricter, since replaceFirst can match a non-leading occurrence. But it would change behaviour beyond the escaping fix, so I'm leaving that alone. The same pattern appears in both ListFragment classes, SelectFileFragment, SelectPathFragment and FileListFragment, and each needs the same change. A test should use a root containing '.' or '(' and a description containing '$', and check that the output is the exact literal substitution.